The chat-heads code refers to game types and methods through unclear numbered identifiers, while the rest of the client is moving to the game's descriptive names (Component, Minecraft, PlayerInfo, GuiGraphicsExtractor and so on). Until this class follows, it will not build alongside the updated files. It is also hard to read or review: nobody can tell at a glance what "method_2874" or "field_1705" does. Please bring this class onto the descriptive names. Chat heads must work exactly as now: the same sender detection, the same heads beside lines, and the same refresh when the feature is toggled.

This class tracks which player sent each chat message so a head can be drawn beside the line. It keeps a synchronized weak map from message component to sender UUID, filled by `remember` while `sender` is set. It also keeps an unsynchronized weak map from formatted chat line to UUID, used by `attach` and `head`. `resolve` checks the component in the senders map first. If that misses, it matches vanilla's "<name> " prefix with the `VANILLA` pattern and looks the name up in the client connection's tab list, returning that player's profile id. Its last attempt is `ChatSenderName.find`, whose predicate checks each candidate against the tab list. When the enabled state flips, the class clears `heads`, asks the chat component to reflow, and calls `ChatSystem.invalidate()`.

The logic is fine. The problem is that every game reference uses an opaque numbered name, and the surrounding files (the edit box mixin, the badge code, the colour mixin) are being rewritten against descriptive names. This class has to match them or the build splits into two vocabularies. I am doing a straight one-to-one rename here, not restructuring. Messages become `Component`, lines `FormattedCharSequence`, the client `Minecraft.getInstance()`, the connection `ClientPacketListener` with `getPlayerInfo`, the tab entry `PlayerInfo` with `getProfile().id()`, and the chat refresh `gui.getChat().rescaleChat()`. It is tempting to tidy `resolve` while I'm in it, for example by calling `getPlayerInfo(name)` once instead of twice in the fallback branch. But mixing a behavioural edit into a rename makes both harder to check, so I'll leave that for later.

The spots I need to verify are the ones where the rename carries meaning. The refresh on toggle must be the method that re-wraps existing lines: if `rescaleChat` only reset scale without rebuilding lines, old `FormattedCharSequence` keys would no longer map to anything after `heads.clear()`, and heads would not come back until new messages arrived. The profile accessor must still expose `id()` the same way. The two map declarations keep their weak and synchronized wrapping unchanged. Only the key types are renamed, so entries are released the same way they are today.

Other places also need a look. Any mixin that calls `remember`, `resolve` or `attach`, or passes these types, probably targets chat methods by the old names in strings. Those strings must move to the new names too, or the injections silently stop applying. This matters most where `require = 0` is used.

For testing, a compile proves little on its own. I would check that a "<Name> hello" message from a player in the tab list resolves to that player's UUID, and that a name not in the tab list does not. I would also check that a message registered through `remember` resolves by identity before any pattern matching. Toggling the feature should clear `heads` and reflow chat so that heads reappear on existing lines.